Object links in the link handler misbehave in several ways. An href with no period before the argument list fails instead of being treated as having no target. Empty-string checks on the action and target names compare references, so names that are empty but not literally the same object slip through. Method lookup can pick a method whose parameter types don't match the supplied arguments. A key=value argument whose key is neither a view reference nor a known keyword ends up with no value at all. Links should resolve their target, action and arguments correctly in all these cases.

When an href is parsed, the target is taken as the substring before indexofLastPeriod. If there is no period, that index is negative and the substring call throws. The case should mean "no target", so I set targetName to empty and skip the substring when the index is below zero. Separately, actionName, targetName and, in setConnectable, target are checked with != "" against literals. That compares references, and substrings built at runtime need not be the interned literal, so an empty name can still pass. I switch these to !x.equals(""), keeping the null guard first.

In findMethod, the inner loop over parameter types does a plain break when a type is not assignable. That only leaves the inner loop. The outer loop body then carries on as if the method matched, so a method with the right name and arity but incompatible types can be returned. Adding a label on the outer loop and using continue methods rejects that candidate and moves on to the next method. It is the smallest fix and needs no flag variable. The existing continue for an arity mismatch stays as it is.

In the argument parser, the key=value branch handles a view key and a ProtoLingua keyword, but any other key leaves objects[0] unset. I fall back to passing argsInString through unchanged, so the action still gets something to work with.

Tests should cover four cases. An href with no period should give an empty target and not throw. An empty target produced at runtime should stay unassigned. Two overloads with the same name and arity should resolve to the one whose types match. An unrecognised key=value argument should reach the method as the raw string.